Reading any variable-length integer through `OffsetTrackOutput` fails today. The mask table that `readUnsignedValue` and `findVarintLength` index into is empty, so both methods crash with an array index error on their first lookup. Length detection and value decoding should work for one- to eight-byte encodings, with the length marker bit cleared from the decoded value when requested.

`EMPTY_LONGS` is declared as an empty long array, yet two methods treat it as a table of eight masks. `findVarintLength` loops i from 0 to 7 and tests `EMPTY_LONGS[i] & byteValue`, returning i + 1 on the first nonzero hit. `readUnsignedValue` clears `EMPTY_LONGS[i - 1]` from the first byte when `unsigned` is true. With an empty array, both throw `ArrayIndexOutOfBoundsException` on the first access. The fix is to fill the table with single-bit masks from the high bit down: 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02, 0x01. Then the position of the leading set bit gives the length, and that bit can be stripped from the value. I am also renaming it to `VARINT_LENGTH_MASKS`, since "EMPTY" no longer describes it. I am keeping a shared table rather than computing `0x80 >> i` inline in each method, so both methods stay consistent through one source.

The edge cases are worth pinning down. A first byte of 0 matches no mask, so the loop in `findVarintLength` falls through to whatever follows it; that path still needs a look. An index of i - 1 assumes i is at least 1. Tests should check that 0x80 gives length 1 and 0x01 gives length 8. They should also check that `readUnsignedValue(2, true, {0x40, 0x05})` clears the marker and returns 5. Since the constant is public, any other references to the old name need checking.